Tests under Robolectric share process-wide singletons. Each test builds a fresh application, but the stored configuration and database survive from the previous test, and the VoIP rig may keep a LAN client left by an app-level test. Each test should start like a new install, with the VoIP library running on its own.

Today the VoIP rig's setup sets the application context, the config interface and Receiver.mContext, and then prepares the host. Its close ends by stopping VoIP and closing the pbx, and nothing more. StorageHandler and org.lansavel.db.ConfigInterface are singletons, so the next test's start finds the previous test's configuration and an open database. Receiver also keeps whatever LAN client an earlier app-level test installed. So whether a test passes depends on which tests ran before it.

I'll put the reset in a public static forgetInstall on VoipRig. It clears the CONFIGURATION field, re-runs initConfig and closes the DB. AppRig's close calls it as well, so both rigs tear down the same way and I don't copy the steps into AppRig. In the rig's setup I clear the LAN client explicitly rather than rely on teardown order. I also drop ReceiverTest's thin await wrappers in favour of calling mRig and VoipRig directly. A useful test runs an app test and then a VoIP test in the same process and checks the second one starts from defaults.